When two or more push notifications are showing and the user taps one, the others no longer open the app when tapped. Every notification that is shown should still open the main screen, whatever the user has tapped before it.

Right now the notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Each notification creates an intent of the same kind, so they all resolve to one shared PendingIntent record. One-shot means that record works only once. After the first tap it is spent, and every other notification still on screen points at a dead intent. I could give each notification its own request code, for example from a counter or the message id. But every notification puts the same extra, "notification" set to 4, and opens the same activity, so separate records add nothing. Switching the flag to FLAG_UPDATE_CURRENT keeps the one shared record and lets it stay usable after a tap. The comment there needs rewriting to say this.

The test should post two messages, then send each shown notification's contentIntent in turn. For every send it should check that the next started activity is MainActivity. The second send is the one that fails under the one-shot flag. The cursor-closing cleanup in MapStore is unrelated to this fix.